In the quota conversion screen, a game's balance does not refresh correctly, either after a successful transfer or when the user taps that game's refresh button. The balance lookup uses the wrong identifier for the game, so the user sees stale or wrong amounts. Both paths should fetch that game's actual balance.

Two places in QuotaConvertFragment call getBalances for one row. One is the success branch of the conversion response, after the success toast and before getUserData. The other is the row's refresh click handler, which also starts a rotate animation on imageRefresh. Both pass the item's getGameType() as the identifier. The balance request probably expects the platform's play code, not the game category, so the lookup asks about the wrong thing and the row never shows the right amount. I'll switch both call sites to getPlayCode() and keep the position and image arguments as they are.

I'm not changing the signature of getBalances. I'll still check that its parameter is really used as the play code when the request is built, and that getPlayCode is filled in for every row; a null there would break the lookup. I'll also check any other callers of getBalances. A test should confirm that tapping refresh, and completing a conversion, each request the balance with that row's play code and update only that row's position.